The card binding for wallpaper list items does not fit the data binding library's contract. It builds its view slots, requests rebinds, runs its bindings and reports pending work through helpers with unclear names, so it does not line up with the base binding class. It sets text through a project-local adapter, and it calls a click method the item listener no longer uses. The card should be a proper binding: it should compile against the library and rebind when invalidated. Tapping a card should still pass the item to the listener.

Right now the constructor maps three view slots through `androidx.databinding.e_2.g0(root, 3, null)`. Invalidation sets `dirtyFlags` to 0x4 and calls `h0()`. The item setter ORs in 0x1, then calls `w()` and `super.h0()`. The bindings run in `c0()` and pending work is reported by `e0()`. A click calls `clickHandler.onItemClick(item)`. The title goes through `adapters.TextBindingAdapter.setText`. None of these names clearly matches what the binding base class expects. That is probably why the class does not satisfy it: the rebind, execute and pending-check hooks are never overridden under their real names, and the abstract invalidate, variable and field-change hooks are missing entirely.

I want to call the library directly rather than keep local wrappers. That means `ViewDataBinding.mapBindings(null, root, 3, null, null)`, `requestRebind`, `notifyChange`, `executeBindings` and `hasPendingBindings`, plus the stock `TextViewBindingAdapter`. Keeping shims with those unclear names would just carry the mismatch forward. The item listener's callback appears to be `onDataReceived` now, so the click path should forward the item there; I still need to confirm that `ItemClickListener` declares it. The sibling bindings (app item, toolbar recycler, swipe refresh, action dialog) need the same treatment so they all match the library.

Edge cases. `invalidateAll` must reset to 0x4, the same first-bind bit the constructor uses. The 0x5 mask in `executeBindings` covers that bit, so the first bind applies the image, the title text and the title visibility together. `setVariable` can return false because callers use the typed item setter. I should still check that nothing binds this layout through a generic variable id, since that path would now silently do nothing. `onFieldChange` returns false because nothing observable is tracked. The executed bindings keep applying text and visibility under one mask, so a reused row never shows a stale title.

A test should check these points:
- Right after construction, `hasPendingBindings` is true.
- `executeBindings` loads the image and sets both the title and its visibility, then clears the pending state.
- Setting an item marks it dirty and requests a rebind.
- `invalidateAll` makes the next execution reapply everything.
- A click passes the current item to the listener's `onDataReceived`, and a null handler causes no call.